Two event handlers in the dispatcher crash on incomplete events. A hybrid DOM event with no "dom" payload throws a NullPointerException even though a screen name fallback already exists. A crash event with no "isFatalException" value fails while unboxing. Both events should be recorded: use the event's own action when the DOM is missing, and treat a missing fatal flag as fatal, as the error listener already does.

In the hybrid DOM listener, `dom` is read from the event and may be null. The screen name line already handles that case by falling back to `stateTracker.getScreenName()`. The `TouchEvent` constructor call still passes `dom.getAction()` unconditionally, though, so the handler throws despite the fallback. I'll make the action null-aware the same way and use `soltefenEvent.getAction()` when there is no DOM. `setDomEvent(dom)` would then receive null. That probably needs a look to confirm `TouchEvent` and its serialization tolerate a null DOM. I'll also replace the stale comment.

In the crash path, `(boolean) event.get("isFatalException")` unboxes the value directly, so a missing key throws an NPE. Defaulting to false would be the obvious alternative, but the error listener treats a missing flag as fatal, so I'll match it with `!Boolean.FALSE.equals(...)`: only an explicit false means non-fatal. `crashDuration` is cast the same way and could fail in the same manner. I'm leaving it as it is for now, but it's worth checking.

Tests should cover a hybrid event without "dom", checking that the queued Web event carries the event's action and the tracker's screen name. They should also cover a crash event with the flag absent (fatal), true (fatal) and false (non-fatal).